The configuration screen that sends tyre pressure levels to the server misbehaves in several ways. Leaving the screen before the Bluetooth service has bound crashes the app. Sending a command before the serial characteristic has been found also crashes. A device that exposes more than one GATT service can lose the characteristic that was found. The server upload runs on the UI thread, which freezes the screen or fails outright. A connection failure is reported as success. The level 3 defaults for tyres 3 and 4 should be 4.0, not 5.0. The screen should stay stable and report upload results correctly.

Today the handler that unregisters the GATT receiver then calls mBluetoothLeService.disconnect() without any check. The service reference is filled in asynchronously once the bind completes, and it is cleared again when the service disconnects. A pause that comes before the bind, or after the service is gone, therefore throws a NullPointerException. I'll guard the call with a null check. ConfigurationSpeed and BotonesActivity need the same guard, and the bind still restores the link later through onServiceConnected.

The characteristic lookup has a related problem. While looping over the discovered GATT services, the code assigns characteristicTX and characteristicRX from each service's getCharacteristic(UUID_HM_RX_TX). Any service after the HM-10 serial service returns null and wipes out what was found earlier. I'll assign both fields only when the service actually holds that UUID, so a service without it leaves them untouched. The send path then checks only mConnected before calling characteristicTX.setValue. mConnected can be true before discovery has run, so the write also needs characteristicTX != null. Until discovery finds the characteristic, a command is silently dropped rather than crashing, which matches how commands are already dropped while disconnected.

The server upload in the plain pressure update and in actualizarPresionesPLUS calls the blocking httpHandler methods directly on the UI thread. Android rejects network access there, and even where it is allowed the loading dialog would freeze. I'll run the request on a plain background Thread and post the result back with runOnUiThread. The success path dismisses dialogLoading and shows the message. The error path sets loadingProgessBar and loadingState. Both of these touch views, so they must run on the UI thread. I prefer this over AsyncTask or an executor because ActivityLogin is being moved to exactly the same Thread-plus-runOnUiThread shape, and a consistent pattern across screens is easier to follow. The locals captured by the anonymous Runnables (estadoConexion, settings, the temp_level strings and the handler) have to be final or effectively final. I'll mark the handler final and make sure the rest qualify for the language level the project builds with.

The error detection itself is also wrong. It checks respuestaServidor.contains("ERROR"), but httpHandler returns a connection failure as a mixed-case "Error Conexion ..." string. That string passes the check and is shown as a successful update. Uppercasing the reply before the contains check catches both forms. This could in principle flag a success reply that happens to contain "error" in some case, but a genuine success message carrying that word seems unlikely. I'll keep the matching loose rather than enumerating every possible reply.

The defaults for nivel3_llanta3 and nivel3_llanta4 go from 5.0f to 4.0f in both upload methods. This only matters when those preferences were never saved, but then the server receives the wrong level-3 string. The nivel3_plus_llanta defaults in the PLUS path stay at 5.0f, and I'm not touching them. I should still check that wherever the app shows or first stores these level-3 values, it uses 4.0 as well, probably in the level configuration screen, so the stored value and the uploaded default agree.

A test should cover several things. Pausing the screen before the service binds must not crash. Sending a command before discovery must be a no-op. Discovery over several services, with the HM-10 service not last, must keep a non-null characteristic. On the upload side, an "Error Conexion" reply must land in the error branch with loadingState updated. A normal reply must dismiss the dialog. No network call may happen on the main thread, which StrictMode would flag. Unset level-3 preferences for tyres 3 and 4 should serialize as 4.0.